On the game category screen, pulling the list down to refresh neither reloads it from the first page nor stops the refresh spinner. Refreshing should restart the list from page 1 and the spinner should disappear once the response arrives, whether it succeeds or fails.

Today `onRefresh` in `GameCategoryActivity` calls `viewModel.requestGame(viewModel.categoryId, viewModel.page)`, and its own comment says it re-requests at the current page. After the user has scrolled through some pages, a refresh therefore asks for a later page instead of page 1. Nothing in the `viewModel.games` observer tells the `SmartRefreshLayout` that the refresh is done, so its header probably stays in a refreshing state. I reset the page with the view model's existing `cleaPage()` (the name is unclear, but it is what resets paging) before the request, and I update the comment. I call `finishRefresh()` and `finishLoadMore()` at the top of the observer, before `onSuccess`, so the spinner also stops when a request fails. A page-1 response already replaces the adapter data through `setNewInstance`.

The test scrolls the category list until the adapter holds 12 items. It then calls `autoRefresh()` and idles. It asserts that the layout's state is back to `RefreshState.None` and that the adapter again holds 12 items. The count holds because the list is still scrolled to the end, so load-more probably fetches page 2 once more after page 1 replaces the data. The test should then go on scrolling and open item 11, as it did before.